The finance dialog for asset usage on the order submit screen refers to collection and LiveData types and methods by short, unclear names such as p_2, h, e, f and l. These do not match the public AndroidX API, so the code is hard to read, hard to check against the library documentation, and likely fails to build against the real androidx.collection and androidx.lifecycle artifacts. The view models it talks to are being moved to the standard names at the same time. The dialog should use the standard AndroidX names too, and its behaviour should stay exactly as it is.

The dialog gets two view models. From AssetUsageViewModel it watches groupedPayments to fill the group adapter and paymentSummary to update the amount views. When the user confirms, it reads the order's assetItems map and the current payment groups. It builds a second map from each PaymentItem's usageItem to its entered amount. It then walks the order map by index, writes the entered amount back under each key, and hands the same map instance back to assetItems. Both adapters also keep a map from a group or item to its view holder. Every one of these touches goes through p_2 and single-letter methods whose meaning I can only work out from how they are used.

The cause is plain. None of these names is part of the public AndroidX surface. SubmitOrderViewModel and AssetUsageViewModel are moving to SimpleArrayMap, ArrayMap, MediatorLiveData and MutableLiveData, with addSource, setValue, keyAt and valueAt in place of o, n, f and j. Once that happens, this dialog is the odd one out and no longer matches the types it receives. I map each name by its role. p_2 becomes SimpleArrayMap, which fits the constructor with a capacity, get, put, size and index access. The observer registration h becomes observe(this, ...). Reading groupedPayments becomes getValue(). Index key access f becomes keyAt.

The final write, l, is the one I think hardest about. In the view models, n is clearly setValue, so l is most likely postValue. I keep it as postValue and do not switch to setValue. The point is to change names only, and postValue's deferred dispatch is part of today's timing: the dialog is dismissed first and the update is delivered afterwards. Swapping in setValue would be a behaviour change hidden inside a rename. Because the same map instance is mutated and reposted, I also rely on LiveData dispatching without comparing values, and postValue does that.

One read, orderViewModel.assetItems.e(), is not part of this rename and still goes through e(). That call needs a look of its own. The view model fields are also declared as raw MediatorLiveData. I need to check that getValue() assigned to List<PaymentGroup> and the observer generics type-check against those raw fields. If they don't, the fix belongs in the view model declarations, not in casts scattered through the dialog.

Some edge cases stay as they are and deserve attention while I'm here. If groupedPayments has never been set, groups is null and the loop throws. The order map may hold sub-items that fall into none of the discount, balance or quota groups. For those keys, inputSubItemAndAmountMap.get returns null, and null is what gets written back. Entered amounts whose sub-items are missing from the order map are ignored, because the loop walks the order map. A null payment summary leaves the views untouched. None of this changes with the renaming. Other files that use p_2 or the short LiveData methods, such as SelectViewModel, are getting the same treatment so the module builds consistently.

A test should open the dialog with a known assetItems map covering quota, discount and balance items, enter amounts, and confirm. It should then check three things: that assetItems receives the same map instance after the post is delivered, that every grouped key carries the entered string, and that a key outside all groups comes back as null. A second test should push a new groupedPayments list and check that the group adapter gets it. That pins down observe and the lifecycle owner wiring.